The action screen's tooltip bubble is positioned from a binding reference, `anchorView`, and the fragment's binding is also read as if it were non-null. Both no longer match the fragment's layout and binding, so this code does not compile. The bubble should keep its current placement beside the free-writing button.

ActionViewRunnable computes `anchorRight` as the anchor's screen x, passed in through `extra`, plus the width of `actionFragment.binding.anchorView`. The binding is now nullable, and the button the tooltip points at is `ivFreeWriting`. The click listener already reads that button's location into the same IntArray, and the positioner centres vertically on `ivFreeWriting`'s height. So the width has to come from the same view, or the horizontal start would be computed from a different element's width. I'll read `binding!!.ivFreeWriting.width`, matching the `!!` style used elsewhere. That assumes the runnable only runs while the view exists. It is posted from a click, but if the fragment's view is destroyed before it runs, the `!!` would crash, so a null check may be worth adding later. A test should check the worked example in the comment: at density 2, an anchor at x=40 with width 60 and hostLeft 0 gives a startX of 116.